Scripts can read and write custom preferences on a site's preferences but not on the organization's. Organization-level custom preferences should be reachable from script by name, behaving like site custom preferences: undeclared ones read as PROPERTY_NOT_DECLARED, and a write updates or creates the preference.

Today the nested CustomPreferences class in dw.system.SitePreferences wraps only the capi SitePreferences type, and its constructor is private. Nothing outside that adapter can build one, and it cannot wrap anything but site preferences. The organization adapter, OrganizationPreferences over OrgPreferences, exposes no custom preferences at all. Its `impl` can be passed straight into the CustomPreferences constructor, which probably means OrgPreferences is a kind of DomainPreferences. That still needs a check.

I widen the wrapped field and the constructor parameter to DomainPreferences and make the constructor package-private. OrganizationPreferences.getCustom() can then reuse the same named-property logic instead of copying it into a second class. I also update the Javadoc to cover the organization. Tests should check that organization custom preferences read back by name, that an undeclared name gives PROPERTY_NOT_DECLARED, that a write creates a new preference, and that site custom preferences behave as before.